The Pangle native ad wrapper in app.ads4 still builds on the old nested contract types (NativeAdContract.NativeAdAdapter, its AdCallback, NativeAdContract.Releasable) and on nested helper holders such as AdUtils.SizeUtils2, AdUtils.PlatformNames, AdTrack.TrackReporter, AdSdk.BaiduOptions and AdConfig2.AdManager. Sibling adapters like the reward, splash and other native adapters are moving to the shared standalone contracts and utility classes. This wrapper should follow them, so that every ad type is driven through one set of interfaces and callbacks. Its loading, rendering, reporting and error behaviour must not change.

NativeAdWrapper is the Pangle (GM) native ad class. It extends AdSession and implements three types: NativeAdContract.NativeAdAdapter, NativeAdContract.Releasable, and AdPreloader.AdLoader typed on GMNativeAd and the nested AdCallback. Its public surface is displayAd, showAd with a cache flag, preloadAd taking a PreloadTypes.LoadRequest, renderAd, and notifyError. Inside, it reaches helpers through nested holders. It builds the Baidu slot option with AdSdk.BaiduOptions, sizes images with AdUtils.SizeUtils2, reads the pop-confirm flag from AdConfig2.AdManager, resolves platform names with AdUtils.PlatformNames, reports shows and clicks through AdTrack.TrackReporter, and saves ad stats through AdSdk.BaiduOptions.

The problem is that these contracts and helpers are being lifted out into standalone types. The other adapters in this package already implement app.ads6 interfaces such as AdLoadListener, ConfigListener, AdBanner, Releasable and app.ads6.AdLoader. They also import SizeUtils2, PlatformNames, AdReporter, AdSdkManager and BaiduAdOptionProvider as top-level classes. This wrapper is still tied to the nested forms, so it has to move with them. Otherwise the package ends up with two parallel vocabularies for the same thing.

I could keep the nested interfaces as thin aliases, but that would leave two names for the same contract. The sibling NativeAdAdapter already implements app.ads6.AdLoader, Releasable and ConfigListener, and parameterises its preloader on AdEventCallback. Matching that exactly is the cleanest path. The wrapper will implement app.ads6.AdLoader, Releasable, ConfigListener and AdPreloader.AdLoader typed on GMNativeAd and AdEventCallback. Because every public method carries @Override, the names have to follow the new interfaces. displayAd becomes loadAd. showAd becomes showFeedAd. The preload entry becomes notifyConfig, taking a BidSdk.BidResult instead of the old LoadRequest. renderAd becomes deliver, and notifyError becomes fail. I write app.ads6.AdLoader fully qualified in the implements clause, because the class also implements AdPreloader.AdLoader and the bare name would be ambiguous.

The method bodies should stay as they are apart from the renamed calls. loadAd still delegates to showFeedAd with cache true. The slot builder still asks for one ad, computes the download type from getAdPopConfirm being zero, and keeps setBidNotify(true). The render-fail listener still reports code 11000. It now routes that through fail instead of notifyError, and the logging and reporting inside fail are unchanged. Show and click handling still resolve the platform from the ecpm info, report with type 5, and call reportReward with 0. One edge case needs a look. The parameter of notifyConfig is still named request and the body goes on using request, but that may be the inherited field rather than the parameter. I need to check that the body still reads what it should now that the parameter is a BidResult and not a LoadRequest.

Other code has to move as well. The new types need imports: SizeUtils2, PlatformNames, AdReporter, Releasable, BidSdk, ConfigListener, AdEventCallback, AdSdkManager and BaiduAdOptionProvider. Any caller that holds this wrapper through the old NativeAdContract types, or calls displayAd, showAd, preloadAd or renderAd by name, probably has to be updated too. That includes the preloader, which calls back into renderAd/deliver. I also need to confirm that BaiduAdOptionProvider, PlatformNames and AdSdkManager really expose the same static or singleton methods the wrapper uses, with the same signatures.

A test should check that loadAd ends up in showFeedAd with caching on, and that deliver binds the listener before calling render. A render failure should reach fail with code 11000. Show and click should still hit AdReporter with type 5, save stats through BaiduAdOptionProvider, and pass reward 0 to AdSdkManager. Finally, the callback's onAdShow and onAdClicked should fire only when the callback is non-null.